The limit on helper programs, 5000 ms, is typed out by hand in several places: custom-case validation and expected outputs in Problems, plus the brute answering and generator runs. Every helper run should share one limit, so changing it in one place changes it everywhere.

In Problems, custom cases run the validator with a literal 5000L. A status other than OK marks the input illegal. The reference runs with the same literal, but only on legal inputs. A failed or timed-out reference run leaves expected as null. The brute answering and generator code in sibling files repeat the number as 5_000. If any copy drifts, custom cases would be judged under a different budget from the generated ones. So I'm moving every site onto named values on ProblemAuthor: BRUTE_MS for helper runs, PARALLEL for the semaphore size, and STRESS_MS for the 10_000 ms timing run on the largest test.

Problems already refers to ProblemAuthor, so referencing its constant keeps the dependency in one direction. I'm not threading a parameter through. The comment above the reference run still says "a fixed 5000 ms limit". That only stays true while BRUTE_MS equals 5000, so the comment should probably name the constant instead. A test should check that a validator failure marks the case invalid and gives no expected output. It should also check that a reference that times out under BRUTE_MS gives null.